AboutActivity re-registers its API error-code broadcast receiver on every resume, but unregisters it only in its teardown method, so it can be registered repeatedly and react more than once to a single error broadcast. Each broadcast should be handled once, while the receiver still comes back after the screen is torn down and shown again.

Today onResume registers getErrorCodeReturn for "API_RESPONSE_CODE_FAILED". It uses RECEIVER_NOT_EXPORTED on O and later. A lifecycle method further down unregisters it. If onResume can run more than once before that method runs, which is probably the case if it is onStop, since pause and resume can repeat without a stop, the same receiver is registered again. One error broadcast may then trigger the handler more than once. I could move registration into the callback that mirrors the unregister, but that shifts lifecycle behaviour. PolicyRuleActivity, MemberLoginActivity and MemberInfoModifyForN3Activity get the same fix, so I want a small pattern that matches them all.

I'll add a receiversRegistered field. onResume returns early right after super.onResume() when the field is set, and otherwise sets it and registers. The teardown method clears it after the null-checked unregister, so the next resume registers again. A test should resume, pause and resume, then send one broadcast and check the handler runs once. It should also check that after a full teardown and resume, the receiver still gets broadcasts.